The follow action in the club detail screen sends a bare "1" as the follow type. Nothing shows which kind of target that number means, so it is easy to misread or get out of step with other call sites. The type should be named in code rather than left as a magic string.

In ClubDetailViewModel, registFollow works out registerFlg as "1" when the target is currently followed and "0" otherwise. It then calls the private registFollow with a hard-coded "1" as the type and the target id as a string. The doc comment also says the type is "fixed to \"1\"", which tells a reader nothing about what kind of target that is. I want that literal to become a named constant, TYPE_DJ, and the comment to refer to it. The value sent to the server probably stays the same; that depends on where the constant is defined, and I need to confirm it in that other file.

I'm leaving registerFlg as plain "1"/"0". It is a separate on/off flag, and naming it is outside this task. A test should check that the type argument passed to registFollow is still "1" for both the followed and unfollowed cases, so the rename cannot change the request.